The hello-list screen's code is hard to follow because its names mislead. The static field that HelloRefreshListener clears is called cacheKey, but it holds the save timestamp read from the cached row and is compared against the current time to decide whether the cache is stale. Nearby tasks and listeners also use vague parameter and local names, and carry redundant comments on their override annotations. Maintainers want the names to say what the values are, with no change in behaviour, so the cache-expiry logic is easier to read and review.

In HelloFragment, onCreateView reads column 3 of the cached "hello" row into the static cacheKey and passes it to DateUtils.isOverDuration along with DateUtils.currentTime() and AppSettings.retryCount. If the row is over that duration, it closes the cursor and starts HelloInitTask. The Javadoc above the field already says it holds a timestamp, so "key" contradicts the documentation and suggests a lookup key. I rename it to cacheTime, which matches what is stored and how it is used.

The field is static and package-visible so that HelloRefreshListener can reset it before a refresh. That listener has to be updated in the same change, including its comment. I should also search the package for any other reference to HelloFragment.cacheKey, since a missed one breaks the build. I am keeping the field static and not converting it to an instance field or accessor. That would be a design change, and the only aim here is clarity.

While in this area I also drop the "// android.support.v4.app.Fragment" notes after @Override, since the annotation already says enough. The sibling classes get the same kind of cleanup: clearer parameter and local names, View.GONE in place of the literal 8, and removal of a StringBuilder result that was never used. None of this changes behaviour, so there is no new test to write. The project should compile, and a manual check should confirm that a stale cache still triggers a fresh request, that pull-to-refresh still clears the timestamp, and that a fresh cached row still loads directly.